The custom word progress bar only sets itself up when it is inflated through the two-argument constructor that takes context and attributes. Created from code, or through the style-taking constructors, it skips its setup and draws wrongly or not at all. Every way of constructing it should give a fully initialised view.

Right now `WordsProgressBar(Context, AttributeSet)` is the only constructor that does any setup. It calls `initDefStyleAttr(attrs)` and then runs the block that follows it. The other three constructors call `super` and log, and do nothing else. So a bar built with `new WordsProgressBar(context)`, or through the `defStyleAttr`/`defStyleRes` overloads, has none of the state that block prepares.

I'll move that body into a private `init(AttributeSet attrs)` and call it from all four constructors. The one-argument constructor passes null. I'm avoiding the usual `this(...)` chaining because each constructor has to reach its own `super` overload so that `defStyleAttr` and `defStyleRes` still get to `View`. I still need to confirm that `initDefStyleAttr` and the rest of the setup cope with a null `attrs`, presumably by falling back to defaults. A test should construct the view through each constructor, including the one with null attributes, and check that it measures and draws without crashing.